The methods that fetch connection configuration, getConnnConfig and getConnnConfigRoot, are misspelled with a triple "n", and the log messages in both services repeat the typo. Rename them to getConnConfig and getConnConfigRoot so the API reads correctly and searches for these calls work.

AioAuthService exposes getConnnConfig and getConnnConfigRoot. Both AioService and AioVpnService choose between them based on AioActivity.server.isCn(), and their failure and retry logs print "getConnnConfig fail" and "getConnnConfig retry". Nothing is broken at runtime. The typo is only in the names, but it makes grepping awkward, and anyone who types the natural spelling hits a compile error. I rename both static methods and update every call site. I fix the log strings in the same pass so the logs match the method names.

I am doing a plain rename instead of adding correctly spelled aliases. These are internal static helpers, so keeping two names for each would just preserve the confusion. The parameters, the payload building and the handler wiring stay as they are. I still need a project-wide search for any remaining "Connn" references, including reflection or other callers, before I drop the old names. Checking that the project compiles is the real test. Beyond that, the cn and non-cn branches should still reach the same endpoints as before.